Several activities gate their photo-viewer and permission code on the API level with a bare literal 16. Readers cannot tell from the number which Android release is meant. The checks should name that release, so the intent is clear and the style matches across the codebase. Behaviour must stay exactly the same.

In MiniCexScoreActivity, the image picker's click path first checks whether Build.VERSION.SDK_INT is at least 16. Only then does it check READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE and call requestPermission. The picker itself is opened later from onRequestPermissionsResult. The same literal 16 appears in the onPhotoClick handlers of many other activities, such as TripDetailsActivity, LeaveDetailsActivity and DopsScoreActivity. I plan to replace it everywhere with Build.VERSION_CODES.JELLY_BEAN, which is the SDK constant whose value is 16.

This is a readability change, not a behaviour change. The comparison stays >= against the same value. Tapping still does nothing below API 16, and the permission round trip is still forced even when everything is already granted. I'm leaving that flow as it is. I prefer the SDK constant over a local named constant because it is the standard way to express this. I also need to search the rest of the project for stray SDK_INT comparisons against 16. No new test is needed beyond confirming the code builds and the picker still opens.